The binding class for the word-detail loading dialog, like several sibling binding classes, implements an interface and uses a view-lookup helper whose names (k0.a_2, kotlin.reflect.p_2) are unclear. They do not come from the standard AndroidX view binding library. Code that expects an androidx ViewBinding cannot accept these classes, and the lookups are hard to read and maintain. These bindings should implement the standard ViewBinding interface and find their child views with the library's own helper. Binding behaviour must not change: every view is required, and a missing view still makes bind fail.

Right now DialogWordDetailLoadingBinding declares that it implements a_2 from k0 and imports p_2 from kotlin.reflect. Its bind method resolves eight views in a fixed order: button_retry, group_error, group_loading, guideline29, image_close, image_load_error, progress_bar and text_loading_tips. For each one it calls p_2.k(id, rootView), casts the result to the field type, and jumps out of the labelled missingId block if the result is null. The lookup logic itself is fine. The problem is what it is typed against. It is unclear what a_2 and p_2 are, and a view finder has no reason to live in kotlin.reflect. Anything typed as androidx.viewbinding.ViewBinding cannot take this class.

The sibling bindings are in mixed states. FragmentGrammarBinding uses the same a_2/p_2 pair. FragmentHomeBinding and FragmentKanjiBinding already use the names ViewBinding and ViewBindings, but import them from the wrong packages and pass (id, rootView). I could add a local shim under k0 that forwards to AndroidX, but that keeps the odd names alive. Instead I point every binding directly at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

That library method takes the root view first and the id second, so each call site swaps its arguments. The compiler catches a missed swap, because an int cannot stand where a View is expected. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The lookup order also stays the same, so which id gets reported when several are absent does not change.

Several other things need a look. The build probably needs the AndroidX viewbinding artifact on the classpath. I should search for any remaining references to a_2 or p_2 in callers or base classes, and the bindings not yet seen need the same treatment. A test should check these things:
- inflating the dialog layout and calling bind gives non-null fields;
- the binding is an instance of androidx ViewBinding, and its root is probably the FrameLayout;
- a layout that lacks one of the ids makes bind fail for that id, as it did before.